The lazy injector that hands out the suggestion manager calls into the dependency container through unreadable single-letter helpers, such as a0_2.k(...).b.c(...) and an a_2 qualifier type. Nobody can tell what it resolves or how. It should read as ordinary Koin lookups, matching the other injectors being cleaned up alongside it.

Today LazyKoinInjector stores a qualifier typed as app.reflect.a_2. In invoke() it calls a0_2.k(callbacks).b.c(SuggestionManager::class, qualifier, parameters). The surrounding comment already says this resolves the instance from the component's dependency container. The sibling injectors, DependencyLazy and HomeFeedViewModelLazy, and the Java StartupRunnable are moving to getKoin().get(...) with org.koin.core.qualifier.Qualifier. So I'll do the same here: import getKoin and Qualifier, retype the field, and call callbacks.getKoin().get<Any?>(SuggestionManager::class, qualifier, parameters).

I'm keeping the same three arguments, the class, the nullable qualifier and the parameters lambda, so the lookup is meant to stay the same. The invoke() return type T doesn't change. Because it is generic, I pass an explicit type argument rather than rely on inference. Whether that overload's return converts cleanly to T still needs a look when it compiles. Anything that builds this injector with an a_2 qualifier must now pass a Qualifier. StartupRunnable passes null there, so it probably compiles as is. A test should check that invoke() returns the SuggestionManager registered in the container.